The advertising test follows a merchant's sell ad through filling in, saving, publishing with the fund password, listing among published ads, and taking it down and putting it back up. It never edits the ad, so a regression in editing a published ad would pass unnoticed. The test should cover editing from the published list. The edit form should open pre-filled with the ad's current values, accept a changed fixed price, and save with an "Ad saved" confirmation. The list should then show the ad at its new price. Editing live ads is a common merchant action and needs coverage.

Today the scenario in OtcAdvertisingTest finds the published row by its "7.08CNY" price text. It takes the ad down and waits for the row to disappear. It then re-enters the published list by sending a new intent with publish_parent_index 2 and publish_child_index 3, and waits for the row to come back. The class comment describes the ad as listed and taken down, with nothing about editing. I want to extend this same flow rather than write a new test, because the test already has a published ad on screen, and building that state again would repeat the whole fill-save-publish sequence.

The plan is to click btn_edit on the "7.08CNY" row and build EditAdvertisingActivity from the activity's next started intent. I then wait on its fragment manager until the USDT form exists and its tv_price_remark has text. That text is my signal that the form has loaded from the ad, so the form is ready. The key thing the test should pin is that et_fixed_price starts at "7.08", which shows the form starts from the existing ad and not a blank one. After that I type "7.05", confirm, wait for the "Ad saved" toast and press the dialog's btn_action. Then I sleep 600 ms to cover the same 500 ms delay the earlier steps rely on before the next activity is started. I route edit's next started intent back into the list controller with pause, newIntent and resume, and wait for a "7.05CNY" row.

The list update is the real outcome to check. It is probably better to feed back the intent the editor actually starts than to craft indexes by hand, since that also checks where saving navigates. I need to import EditAdvertisingActivity and update the class comment to say the ad is also edited. The helpers form, type, told and row are reused as they are.